On the ringtones home tab, tapping the "view all" links for the "for you" list or the categories link does nothing if the user has not previewed a ringtone first. The shared media player refuses to stop when nothing was ever prepared. These links should open their screens whether or not anything has played, because a first-time user naturally taps them before any preview.

Each of the three click handlers in RingtonesFragment (the top "for you" view-all, openAllForYouBottom, and openAllCategories) first calls MainActivity.mediaPlayer.stop(), so a preview started here does not keep playing behind the next activity, and only then builds the Intent. On a phone, stop() on a player that was never prepared throws IllegalStateException. That exception lands in the handler's outer try before startActivity is reached, so the navigation is lost.

My fix is to wrap just the stop() call in its own try that catches IllegalStateException and carries on, leaving the Intent, the totalpages extra, and the every-n-th-click interstitial logic as they are. The outer catch is too broad a place to absorb this, because anything after stop() would still be skipped. Tracking player state with a flag would duplicate what MediaPlayer already reports by throwing. I'll apply the same guard at all three call sites. Other places that call stop() on the shared player probably need the same look.

Robolectric's MediaPlayer doesn't throw, so the test replaces MainActivity.mediaPlayer with a subclass whose stop() throws. It then clicks txtViewAllForyou and txtViewAll and asserts that the next started activities are AllRingtonesForYouActivity and AllCategoryActivity.